The scrapbook editor's tests cover only part of what a user does. The border test checks the width slider but never checks that picking a border colour repaints the borders. The save test stops once the JPEG is written and never shares the saved file or leaves through the home item. The filter tests wait for one pixel to change, which can be flaky and can return before the filter has finished. The wanted outcome is tests that follow those real steps to the end and wait for the filter to truly finish.

Today borderWidthChangeShows opens the scrapbook with three photos and opens the border controls. It checks that the width bar's maximum is 20, sets it to 0 and expects no white pixels, then sets it to 20 and expects more white pixels than three 20 px borders around photos of about 540 by 405 would give, scaled down by 6/10. That covers width only. The colour picker next to it, border_color_button, is never touched, so a broken colour path would pass. I want to pick a colour from the shared panel and check that the white is all gone and that the chosen colour now covers at least the same border area.

To do that I am generalising countWhite into countColour, which takes the colour to look for. The sampling stays the same: every second pixel in each direction, counted four times. I am also putting the border threshold into a local so the white check and the red check use the same number. The expected colour is read from R.array.panel_colors at index 3, the same index pickInPanel selects, so the test does not hard-code a colour value. Whether index 3 really is red needs a look, but the variable name only matters for readability. The check itself is exact equality on the pixel. That holds only if the border is drawn with the panel colour unchanged, which is probably the case for a plain fill.

For the save test, saving already writes the JPEG and shows the success toast. After that the user can share the file or go home. I am extending the test to click bt_share_other in the sliding menu and expect a chooser intent. Its wrapped send intent should carry Uri.fromFile(saved) as EXTRA_STREAM. Then the test clicks action_home and asserts the activity is finishing. That pins down that sharing uses the file just saved and not some other path. The name changes to saveWritesTheJpegOfTheCanvasThenShareAndLeave to say what it now covers.

The filter helper waitForChange is the weak point. It samples a pixel, re-renders until that pixel differs, and only then waits for the loading overlay to go away. If the filter finishes before the first render, or if it leaves that pixel the same, the first loop spins until its limit for nothing. The pixel choice also ties the helper to whichever block the caller expected to change. The real signal that the filter task is done is the overlay becoming hidden. So waitForFilter polls only the overlay, for up to 200 rounds of 50 ms with the main looper idled each time. It then asserts the overlay is GONE, so a timeout fails clearly instead of returning a half-done canvas.

There is one edge case in that loop. It exits on any visibility other than VISIBLE, so the assertion also catches INVISIBLE, which would mean the code hides the overlay some other way. Both filter call sites keep their pixel assertions afterwards. After the single-photo filter, the blue photo at (810, 810) must have changed and the red one at (540, 270) must not. After the filter on all photos, neither the red nor the green sample may still match its colour.

Nothing in production code should need to change for this, as long as the views these tests reach already behave this way. The tests should pin down that the colour is applied everywhere the white was, that the shared URI is the saved file, that home finishes the activity, and that the filter waits end on the overlay state rather than on a pixel guess.